In Settings → Audio, the main card can't be used end to end today, starting with preferred audio languages. A user should be able to open the row, type a comma-separated list such as "ja,en" into its dialog, confirm with the keyboard's Done, and have that value saved in the audio preferences. This matters because the track selector reads that preference. The rest of the main card also needs readable titles and summaries, shown list values and stored choices. A test that starts from app launch should prove the languages value is saved.

The existing from-start test class walks from the home screen into Settings → Audio through `openAudioSettings`. It checks two things: the music library card's switch stops audio files being listed, and the player card stores the visualizer style. Nothing yet exercises the main card. The helper pieces that card needs are not in place either: its titles and summaries, the value-to-text mappings for audio channels and lyrics display mode, and the setters for its preferences. I am adding those alongside this test, and the test should prove the wiring by driving the real UI.

The part most worth pinning down is the preferred languages dialog, because it is a text field and not a switch or a list. Its own texts are read through `org.jetbrains.compose.resources.AndroidContextProvider`. The manifest declares that provider, but I don't expect it to have been started in the Robolectric run when the dialog composes. So `openAudioSettings` should register it explicitly with `Robolectric.setupContentProvider`, under the authority `com.torrivex.app.resources.AndroidContextProvider`. I reach the class with `Class.forName` because it probably isn't visible to the test module. Doing this in the shared helper means the library and player tests get it too, and they shouldn't mind. The list dialog benefits from it as well.

The test scrolls the first scrollable node to the row titled `pref_preferred_languages`. Several nodes may carry that text, so it filters on `hasClickAction` and takes the first match. It triggers the click through `SemanticsActions.OnClick`, matching how the player test presses its row. Then it waits for a node with a set-text action, replaces its text with "ja,en", and performs the IME action. The keyboard's Done acts as the dialog's OK, so no separate button lookup is needed, and that also checks the field is wired to confirm. The save may not be synchronous, so the test uses `waitUntil` with the 5,000 ms limit the other tests use, polling `AudioPreferences.preferredLanguages` from Koin's `GlobalContext` until it equals "ja,en".

Supporting changes are needed elsewhere. `CardPreferencesKt` gains the main card's title and summary pieces and the text field lambda. `AudioPreferencesScreenLambda34` gains ids 3 and 4. The duplicate class holding ids 11 and 12 is folded into it, so one class serves every list. `PlayerSheetsLambda17` gains ids 7 to 16 for the main card's setters. A new bound function reference covers the autoplay switch's `Preference::set` under id 15. Any other `classId` still throws, so a wrong mapping fails loudly rather than silently dropping a value.

What the test pins down is the stored string, exactly "ja,en" with no trimming or reformatting. It does not check how the track selector parses that string.